In the sidewalk strip geometry builder, the local variable holding the number of whole cross sections is called `n1`, next to `n`, which is the number of points per section. The two names are easy to mix up, and that makes the vertex counting, strip sizing and loop bound hard to read and risky to edit. Please give it a descriptive name. Behaviour must stay exactly the same.

The constructor divides `references.size()` by `n` to get the count of whole cross sections and stores that in `n1`. The same value is then used in several places: the check that throws when there are fewer than two sections, the two entries of `stripCounts`, the starting `vertexPointer`, the vertex count passed to both `TriangleStripArray` constructors (textured and untextured), and the upper bound `n1 * n` of the main loop. Because `n` means points per section and `n1` means sections, an expression like `n1 * n` reads almost like a typo, and a later edit could easily swap the two.

I'm renaming `n1` to `nSections` at every use and changing nothing else. That means every expression keeps the same arithmetic, including the `* 2 * 2` vertex counts and the loop stepping by `n` from `startPoint`. It is a local variable, so no other file is affected. I'm keeping `n` as it is, because it is probably a field or parameter used beyond this block, and renaming it would widen the change. I'm also leaving the exception message and the comment about whole cross sections as they are, since both already describe the value correctly.

The main thing is to rename all uses so none is left behind. The compiler will catch any missed `n1`, which makes this easy to verify. No new behaviour needs a test. Existing checks should still pass: fewer than two sections throws, and the strip vertex counts come out the same for both the textured and colour paths.